The view-binding classes, starting with ItemListComponentBinding, look up child view IDs through R.ViewIds rather than the usual R.id. The bindings need to resolve their views through the standard generated ID class so they compile and work with the app's layouts.

Today ItemListComponentBinding's bind method walks its child views in field order: flUnderline, ftvValue, ivCheck. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null so that the code after the block can report the absent view. The trouble is that every ID is read from R.ViewIds. Android's resource IDs normally live in R.id, so these references probably do not resolve against the app's generated R class.

The fix is to point each lookup at the matching R.id constant. The lookup order, the break-on-null flow and the single reported id all stay as they are. I could make R.ViewIds an alias of R.id instead, but that would keep a nonstandard class around for no benefit, so I'm changing the references directly. The same pattern appears in the other binding classes, such as ItemListCheckComponentBinding and ViewInfoBoxBinding, including the places where the constant is passed straight to findChildViewById. Those get the same fix. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the first missing id in lookup order is the one reported.